Several slots of the jigsaw screen's composable dispatcher render the wrong things. The slot just before case 14 draws a detail screen where the login content belongs. Cases 14 and 15 draw generic labelled rows where the selfie-verification screen's notice item and camera preview belong. The "mark all read" pill in case 16 reads its state from, and binds its click to, the wrong notifications view model. These slots should render the login, selfie-check and comment-notification UI they are meant for. Otherwise those screens show the wrong content, or fail when the values they receive don't match the expected types.

This class is a Function2 whose invoke switches on a case index. Each case casts the captured first and second values, reads the composer and changed flags, and calls one composable. The slot just before 14 casts its values to a Function0 and a model.DetailModel and calls detail.DetailScreenKt.DetailScreen. Cases 14 and 15 call labels.LabelsKt.LabeledText and CallbackRow. Case 16 builds the pill's background and border. It then derives enabled from notifications.NotificationsUiState.allRead and binds a MethodRef to notifications.NotificationsViewModel.markAllRead. The values these slots are built with probably come from the login, selfie-verify and comments screens. With the old targets the wrong UI appears, and the casts can fail at runtime.

The fix is to repoint each case to the composable that really owns it, keeping the shape of each call. The slot before 14 becomes app.login.LoginScreenKt.loginContent with a login.LoginViewModel. Cases 14 and 15 become SelfieVerifyScreenKt.NoticeItem and CameraPreview. The argument order, the casts of first and second to String/B1.g_2 and the two Function1s, and the changed values a0(1) and a0(7) all stay as they are. I'd rather not add a new dispatcher or reshuffle indices. Other call sites already depend on these case numbers.

For case 16, enabled should become the negation of app.comments.ui.NotificationUiState.markAllReadBusy. That probably means the pill goes inert while a mark-all-read call is in flight, rather than once everything is read. The comment above it still describes the allRead behaviour and needs a look so it matches. The MethodRef must name app.comments.ui.NotificationViewModel.class with the same "markAllRead" / "markAllRead()V" signature. The memoisation through composer.h(viewModel) and composer.M() stays, so a new view model still gets a fresh reference.

A test should pin down several things. Each touched case index invokes the intended composable with first and second in the right order. The pill's enabled state follows markAllReadBusy. Clicking calls markAllRead on the current view model. Swapping view models rebuilds the cached onClick and does not reuse the old one. It is also worth checking that whatever constructs these slots now passes values of the new types, so that no cast fails.